The dynamic feed screen has several small robustness bugs. The app can crash when a like or unlike result arrives after the fragment has left its activity, and also when a banner of the external-link type has an empty URL or no app can open it. After a failed "load more" the page counter stays advanced, so the next attempt skips a page. Tapping the first activity-type filter opens nothing. In the province/city picker the highlight is reset in the wrong order, so the selected province can lose its highlight. All of these should be fixed.

The like and unlike handlers in FgDynamic call UserUtil.dianzan and UserUtil.canceldiancai. Their callbacks, onSucess and onfial, each run getActivity().runOnUiThread(...). Those callbacks probably arrive from a network thread some time later. If the user has left the screen by then, getActivity() returns null and the callback throws. I want one small helper that fetches the activity once, checks it for null and only then posts the runnable. All four call sites will use it. A null check at each site would repeat the same code four times. If the activity is gone, the update to mList is skipped. That is fine, because the list is reloaded when the fragment comes back.

Paging goes wrong because onLoadMore runs pageNum++ before getdata(), and onError only finishes the refresh and load-more animations. A failed request leaves pageNum one ahead, so the next pull asks for the page after the one that never loaded. I will add a flag that onLoadMore sets. onError checks it, clears it and steps pageNum back. onSuccess clears it as well. I could decrement in onError every time, but that would also hit errors from a pull-to-refresh or a filter change, where pageNum should stay where it is. The flag makes the rollback apply only to a load-more. One thing still needs a look: whether getdata() can be called again while a load-more is still running. If it can, a late error could roll the counter back against a newer request. The single flag does not guard against that.

For case 4 of the banner click, the code builds a VIEW intent from getNoticeUrl() and calls startActivity directly. An empty URL parses to an empty Uri, so no activity may resolve it, and ActivityNotFoundException is not caught, which crashes the app. I will return early when the URL is empty (TextUtils.isEmpty covers null too) and wrap startActivity in a catch for ActivityNotFoundException. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check fail for browsers that really are installed, so catching the exception is more reliable.

The click handler has cases for the second and third activity-type toggles but none for R.id.ll_activity_type1, so tapping it does nothing. The new case should follow the existing ones. If llActivitySaixuan1 is already visible, it calls closeView with ivActivitySanxuan1. Otherwise it shows rlDynamicChoiceLayout and llActivitySaixuan1, hides panels 2 and 3, closes the address popup and plays the same slide-in animation. I still need to confirm that ll_activity_type1 is actually registered for clicks. The case is useless if the view never reaches this handler.

In the province list's onItemClickListner, the new position is set to action 6 first, and only afterwards is citysData.get(indexss) reset to 0. When the user taps the province that is already selected, position equals indexss. The reset then runs last and wipes the highlight that was just set. Moving the reset of the old index before setting the new one fixes this. Both notifyDataSetChanged calls stay as they are.

Tests should cover these points. A like callback that arrives after the fragment is detached must not crash. After a load-more fails, the next load-more must request the same page again, while a failed refresh leaves pageNum alone. A type-4 banner with an empty URL, or with no handler for its URL, must not crash. Tapping ll_activity_type1 must toggle its panel. Tapping the already selected province must keep it highlighted.